The generated protobuf-lite message class for the explore-sync change summary response does not compile against the protobuf runtime the project builds with. Its nested-type import is written in a form javac rejects. Its static parse helpers do not declare the checked parsing exception. Its parser lookup relies on a runtime helper that probably is not there. It also cannot answer the runtime's "is this message initialized" query. The class, and its sibling explore-sync messages, should build cleanly and behave as normal lite messages, so the sync feature can encode and decode these responses.

Right now `GdiExploreSync$ChangeSummaryResponse` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke`. That is a binary name, and Java source cannot import it. `dynamicMethod` uses the same spelling in its signature. Every static `parseFrom` and `parseDelimitedFrom` overload forwards to the inherited `GeneratedMessageLite` helpers with `DEFAULT_INSTANCE`. Those helpers throw `InvalidProtocolBufferException`, which is checked, and none of the twelve overloads declares it. Both `parser()` and the `case 6` branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, which probably does not exist in the runtime we link against. The switch in `dynamicMethod` handles ordinals 2, 3, 4, 5 and 6 and sends everything else to `default`, which returns null.

The compile failures have three separate causes. For the import, I switch to the source form `GeneratedMessageLite.MethodToInvoke` and update the `dynamicMethod` parameter type to match. For the parse helpers, I could catch the exception and rethrow it unchecked. But callers of generated protobuf code expect `InvalidProtocolBufferException` to reach them as a checked failure, and wrapping it would hide malformed input. So each overload gets a `throws com.google.protobuf.InvalidProtocolBufferException` clause. I use the fully qualified name so the import block does not change. The bodies and casts stay as they are.

For the parser, the runtime's own pattern is a parser built from the default instance, the nested `DefaultInstanceBasedParser`. It is probably reachable unqualified because the class extends `GeneratedMessageLite`. I use `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` in both `parser()` and `case 6`. Building a new one per call is slightly wasteful. A cached static would be tidier, but keeping the two paths symmetric and free of extra state matters more here.

The missing ordinal matters once the message runs. If I read the enum order correctly, ordinal 0 is the "get memoized is-initialized" request, which the runtime probably issues from `isInitialized()`. A null there would probably fail at runtime. I add `case 0` returning the byte 1, meaning the message always counts as initialized. I think that fits a single-int-field message, but I still need to confirm against the field definition that it has no required fields. Ordinal 1, the setter counterpart, still falls through to `default` and returns null. The runtime probably ignores that return value, but I want to check before relying on it. Switching on `ordinal()` rather than on the enum constants is fragile if the enum is ever reordered. The existing cases already use ordinals, though, so I keep that style for consistency and don't rewrite the whole switch.

The same defects appear in the other explore-sync messages, including `ChangeSummaryRequest`, `CollectionDigestReadRequest` and `CollectionDigestWriteRequest`. Those need the same import fix and the same `throws` clauses, and probably the same parser and ordinal-0 changes. Anything in the project that calls these parse helpers now has to handle or declare the checked exception. I'll search the callers to make sure they still compile.

A test should first confirm that the class compiles. It should round-trip a response with `endingTransactionId` set through `toByteArray` and `parseFrom(byte[])`, and also through `parser()`. It should check that `isInitialized()` returns true without throwing, and that truncated or corrupt bytes surface as `InvalidProtocolBufferException` rather than an unchecked exception. A delimited write followed by `parseDelimitedFrom` would cover that path too.